The static bind and inflate helpers on NetDiagnosisEndPage, and on many other binding classes, each start by reading the DataBindingUtil mapper into a local that is never used. This dead statement is clutter across the binding classes and should be cleaned out without changing behaviour.

Right now the three convenience factories on NetDiagnosisEndPage (inflate with root and attach flag, inflate with only an inflater, and bind with a view) each assign DataBindingUtil.a to a DataBinderMapperImpl local called mapper, then delegate to the overload that takes a null component. The comment says reading the mapper makes sure DataBindingUtil is initialized. But the delegated overloads probably go through DataBindingUtil anyway, so the class would be initialized on that call. The local is never read. Other binding classes do the same thing, some through a field named a and some through sMapper, so this is a pattern to sweep everywhere.

I'm deleting only the assignment. The calls and the null component stay exactly as they are. I'm leaving the comment in place for now, even though it now describes something that no longer happens. I still need to confirm that the four-argument and two-argument overloads really reach DataBindingUtil, so that class initialization order stays the same. After that, the DataBinderMapperImpl import may be unused and can be checked. A test should show that inflate and bind still return a working binding when nothing else has touched DataBindingUtil before.